The IBS card type in the diary entry hierarchy is named IbsAlnoRoCardParams. Its siblings, like AlnoRoCard, are named for what they are. The "Params" suffix makes it read like a bag of arguments rather than a diary entry. It should carry a plain card name consistent with its siblings. The companion objects on these cards should have an explicit, consistent name. This should be a pure rename, with no change to how entries are built from records or JSON.

Right now DiaryEntry has a data class IbsAlnoRoCardParams with defaults of 0 and "" and a nullable changes field. Its unnamed companion offers fromEntry, which maps an AlnoRoEntry positionally into the constructor, and fromJson, which parses through AlnoRoEntry.fromJson and then delegates to fromEntry. AlnoRoCard also has an unnamed companion with its own fromJson. I plan to rename the class to IbsAlnoRoCard and update both factory return types and the constructor call in fromEntry.

I'll name both companions FACTORY so they match. Calls like IbsAlnoRoCard.fromJson(...) keep working from Kotlin. Java callers that go through the Companion field name would break, and so would any reflection on it, so I need to search for .Companion uses on these cards. Every reference to IbsAlnoRoCardParams elsewhere must also be renamed, probably including when branches over the sealed class and any adapters. This sits alongside similar naming cleanups elsewhere, such as SelnoToList becoming SelnoToListModel.

The positional argument order in fromEntry is untouched. A test should check that fromJson and fromEntry still produce the same field values as before: defaults for absent fields, and an empty dinnerSummary when dinner is null.